The food-match bottom list fragment talks to its list adapter through opaque calls: single-letter methods on the adapter, a `k0()` accessor, and listener types imported as `f0.g_2` and `f0.k_2`. Reading it, nobody can tell which call sets the click listener, which ends paging, or which replaces the list rather than appending to it. I want the fragment written against the adapter library's ordinary, readable listener and load-more API, matching the sibling list fragments. Behaviour must stay exactly the same: tap toggling, paging, the empty first page, and failure handling.

Right now the fragment builds a `WikiFoodMathListAdapter` and wires it up through unclear names. `adapter.b(new g_2(){ a(...) })` handles taps: tapping the already-selected row sets `selectedPosition` back to -1. `adapter.k0().a(new k_2(){ onLoadMore })` raises the page before fetching. The response handler has several paths:
- A null body or null content calls `k0().E()` when `page != 0`, and `showEmpty()` otherwise.
- After `hideLoading()`, a page smaller than `PAGE_SIZE` calls `k0().B()`, and any other page calls `k0().A()`.
- An empty first page shows the "暂无数据" toast and returns.
- Page 0 goes through `p1`, later pages through `w`.

The logic is sound. The problem is only that none of these names says what it does.

The fix is a one-to-one rename onto the library's real API:
- `setOnItemClickListener` with `OnItemClickListener.onItemClick` for taps.
- `getLoadMoreModule().setOnLoadMoreListener` with `OnLoadMoreListener` for paging.
- `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete` for `E`, `B` and `A`.
- `setList` and `addData` for `p1` and `w`.

I'm deliberately not adding a helper or wrapper around paging. The same pattern appears in `FoodMakeFragment`, `CollectVideoFragment` and `CollectCourseFragment`, and a shared abstraction would change more than the readability problem calls for. Those fragments get the same rename, including `setOnItemLongClickListener` and `removeAt`/`setEmptyView`, plus `ARouter.getInstance().build` in place of `ARouter.j().d`. The remaining callers of these opaque names across the project still need a look.

The risk is in the mapping itself. If end and complete were swapped, a short page would keep asking for more, or a full page would stop paging. If `setList` and `addData` were swapped, later pages would wipe the list, or the first page would append to stale rows. The mapping therefore has to hold exactly: the null-content branch maps to fail, a page smaller than `PAGE_SIZE` to end, any other page to complete, page 0 to replace, and later pages to append. The signature `onItemClick(BaseQuickAdapter<?, ?>, View, int)` must match so the toggle logic compiles unchanged.

A test should pin down the following:
- A first page of 7 items ends load-more and replaces the list.
- A full page of `PAGE_SIZE` completes load-more.
- A later page appends.
- Null content on a later page reports load failure, while on page 0 it shows the empty view.
- An empty first page ends load-more and toasts, without touching the list.
- Tapping the selected row a second time clears the selection.